The group ranking list misreads or fails to parse the "is it me" and "already liked" flags. The server sends these as numbers, but the model treats them as true/false. The model should accept the numeric values so that group rankings load and show the current user and like state correctly.

In RankingGroupListInfo, isOneSelf and isThumbUp are Kotlin Booleans with @JvmName accessors getIsOneSelf/setIsOneSelf and getIsThumbUp/setIsThumbUp. The response probably carries these flags as integers like 0/1. A JSON mapper then either rejects the field or coerces it wrongly. The fix is to make both properties Int with a default of 0 and keep the JvmName annotations, so Java-side accessor names stay the same. I could instead keep Boolean and add a custom type adapter. But retyping matches the payload directly and mirrors what RankingPersonalListInfo gets, so the two ranking models stay consistent.

Callers break with this change. Any code that uses these properties as conditions or assigns true/false, such as highlighting the user's own row or toggling a like, now has to compare against an int, probably 1. Those sites still need a look, and so does any cached serialized instance, since the class is Serializable. A test should parse a sample group ranking payload containing numeric flags and assert that isOneSelf and isThumbUp come through as 0 or 1.